The tournament opt-in and user-status models no longer expose their values as plain properties; they are read through getter functions now. The tournament view holder still reads them as properties, so it no longer builds, and the same break shows up across the casino tournament screens. Please update the code that reads these models so that everything compiles again. Players must see exactly what they see today: the opt-in button and error text, ranking, score, medal backgrounds, prize cards and the opted-in player count. Nothing in the tournament UI should change.

The tournament view holder reads several model objects as Kotlin properties. For opt-in it uses `hasOptedIn`, `canOptIn`, `errorMessage` and `numberOfOptInCustomers`. For the user's status it uses `ranking`, `score`, `prizeType` and `prizeValue`. For the prize pool it uses `prizeValue` and `prizeType`. `bindOptInButton` picks a branch from these values. One branch hides the button once the user has opted in. One shows the button when they can opt in. One shows the server's error message when they can't opt in and the message is non-empty. The last hides both. The user-status binding shows the ranking only when it is above zero, chooses a medal drawable for ranks 1 to 3, shows the score when it is zero or more, and shows the reward container only when `prizeType` is above zero.

Those model types probably now expose their data only through explicit getter functions, so property syntax no longer resolves on them. The presenter, the casino tournament view holder, the player ranking adapter and the tournament card holder read the same fields. They all need the same treatment, and other readers may exist, so I'll search the project for any left.

The obvious fix is to call the getters directly: `getHasOptedIn()`, `getCanOptIn()`, `getErrorMessage()`, `getRanking()`, `getScore()`, `getPrizeType()`, `getPrizeValue()`, `getPrizeTypeName()`, `getUsername()` and `getNumberOfOptInCustomers()`. I could add extension properties that wrap the getters so the call sites stay as they are. That would add a hidden layer over every model and hide what the types really offer. The set of readers is small, so direct calls are clearer and leave nothing extra to maintain.

The main risk is nullability. Right now `userInfo?.ranking != null && userInfo.ranking > 0` relies on a smart cast of a stable property. A function call's result can't be smart-cast. If `getRanking()`, `getScore()` or `getPrizeType()` return nullable types, the second call in each comparison won't compile. If they return non-null values, the null check only guards `userInfo` itself, and behaviour is unchanged. I need to confirm the return types before I settle on repeating the call. If any getter is nullable, I'll store its value in a local. `prizePool?.getPrizeType()` passes a possibly null value into `RewardType.findByIdOrDefault`, the same as it does today. `getPrizeValue() ?: ""` keeps the empty-string fallback, and a missing opt-in status still gives -1 players. Calling a getter twice in one expression should be harmless as long as the getters are plain accessors, which I'd expect.

In the presenter, the same renaming covers the `when` branches on opt-in state. It also covers the opt-in response handling: an error message with `canOptIn` true becomes a generic error, and an error message with `canOptIn` false stops polling and shows the server text. It covers the lobby cache invalidation that runs only on a confirmed opt-in, the opted-out check that warns before opening a game, and the player count that turns a negative value into 0. None of those conditions change, only how each value is read.

Tests should fix the visible results. A ranking of 0 or less shows the dash and a positive ranking shows the number. Ranks 1, 2 and 3 get their medal drawables. A score of 0 is shown but a negative score shows the dash. A `prizeType` of 0 hides the reward and shows the dash. The four opt-in branches pick the right visibility, and the error text shows up when opting in is refused. A missing opt-in status still yields -1 players. These tests will also catch a getter for ranking, score, prizeType, canOptIn, hasOptedIn or errorMessage whose value differs from the old property's.